The image editor activity has accumulated awkward, noisy code in a few spots. The listener wiring uses a chained assignment through a throwaway local. The undo path re-reads the view stack into a second local. Undo and redo each end with a call whose result is thrown away. The two save paths copy the processor into a pointless local before casting it. The brush-size handler has a redundant explicit cast. I want these tidied so the code reads plainly, with exactly the same behaviour for listeners, undo/redo, saving and brush sizing.

Right now the setup code assigns the activity to the processor's `editorListener`. It then writes a chained assignment that sets `viewHistory.listener` and also captures the result in a local `changeListener`, which it hands to `brushStateListener.listener`. The effect is that all three fields hold the same listener. The chained form hides that, and the extra local adds nothing. Two plain assignments from `effectProcessor.editorListener` say the same thing more clearly.

In the undo branch, a `currentStack` local is pulled from `viewHistory.viewStack` just to remove the last added view. The replacement call goes through `viewStack`, which I'm treating as a local already bound to that same stack earlier in the branch. I still need to confirm that binding before relying on it, because if it pointed anywhere else the wrong stack would lose a view. Both undo and redo also end with a bare `getAddedViewsCount()` or `getRedoViewsCount()` call right before `break`, and its result goes nowhere. These look like plain getters, so dropping them should not change anything. I'll still glance at `ViewStack` to make sure neither method has a side effect such as lazy initialization.

The two save callbacks each copy `imageProcessor` into a `processor` local, only to cast it to `EffectProcessor` a few lines later. Casting the field directly is equivalent, since nothing between the copy and the cast reassigns `imageProcessor`. I'm keeping the cast itself rather than changing field types or adding a typed accessor. Elsewhere the activity already casts `imageProcessor` to `EffectProcessor` wherever it needs processor internals. That pattern belongs to a larger change, and I want this one to stay purely cosmetic.

In `onSizeChanged`, the `(float) size` cast is redundant if `setBrushSize` only takes a float, because int widens to float implicitly. The edge case is overloading: if `BrushView` also declares a `setBrushSize(int)`, removing the cast would route calls to a different method. I need to check the brush view's signatures before dropping it. The int-to-float widening itself is exact for any realistic brush size.

No other code should need to change, because every field keeps the value it had before. For tests, I want to pin down that after setup, the history listener and the brush-state listener are both the activity. Undo should remove the last added view from the parent, push it onto the redo stack, and report the remaining count to the listener. Redo should restore that same instance and report the new added count. Changing the size should reach the brush view with the same numeric value. A save through each path should still invoke the processor's save with the built options and the matching callback type.